In the two `adjustViewPortsIfWorkflowNotVisible` overloads in `WorkflowUtil`, the local variable that holds the panel's `VisualGraphView` is called `vcompManager`. That name appears to come from an older "component manager" concept. It no longer describes what the variable holds, so anyone reading the viewport-adjustment logic is misled. The variable should be named for what it is, consistent with `getVisualGraphView()` and with the `visualGraphView` parameter of `getViewportBounds`. Behaviour must stay exactly as it is.

Both overloads call `wfPanel.getVisualGraphView()` and store the result in a local called `vcompManager`. The single-argument overload uses it to refresh the view, compute the viewport bounds via `getViewportBounds`, and build a `Boundary` from the first two entries of `getViewportValues()` plus the viewport width and height. It then calls the two-argument overload. That overload reads `getCompositeBoundingBox()`, checks whether the visible area intersects it, possibly recenters via `centerAndAjustStartPosition`, and refreshes the view again. The logic is fine, but the name suggests a manager object rather than a graph view, which makes it harder to follow.

I'm renaming the local to `graphView` in both methods. It is short, it matches the getter, and it reads naturally next to `getViewportValues()` and `getCompositeBoundingBox()`. I'm not touching the public method names or signatures, and I'm leaving the misspelled `centerAndAjustStartPosition` alone, so no caller elsewhere is affected. I could also stop calling `getViewportValues()` four times and cache the array once, but that changes the evaluation pattern. I'll keep that out of a pure rename.

The variables are method-local, so nothing outside these two methods has to change. I only need to catch every use so the code still compiles: the `updateView` calls at the start and end, the `getViewportBounds` argument, the four `getViewportValues()` reads, and the bounding-box read. The `vertical` flag in the second overload still calls `wfPanel.getVisualGraphView()` directly, and I'll leave it that way. No new test is needed. The existing behaviour (viewport bounds derived from the viewport values, and recentering when there is no intersection) should keep passing unchanged.